The MetaData migration tool, which copies node configuration between databases and moves node paths, does not work. It reads the database URL from the driver-class setting. It looks for node folders under the wrong names. Rewriting each node's ini wrecks the file: section headers, comments and key order are lost, and a copyright header is stamped on. The input ini path is also hard-coded to one desktop. I want the tool to connect using the configured URL, find the ua, mb and sp node folders, and change only the directory paths in each ini. Everything else in the file should stay byte for byte. It should also accept the ini path as an argument.

getDatabaseURL asks the config for "DB.DriverClass" in its section, the same key the driver-class getter reads. Whatever connection is built from it gets a class name where a JDBC URL should be. The key should be "DB.URL". It is a one-word fix, but nothing else in the tool can run until it is made.

scanNode appends "UA", "MB" or "SP" straight onto NODE_PATH. The node layout uses lowercase ua, mb and sp folders below the service-nodes root, so listFiles on the built path probably finds nothing. NODE_PATH probably lacks a trailing separator too, so I'll append "/ua", "/mb" and "/sp". The Javadoc should use the same lowercase names.

The ini rewrite is the real damage. Node files are ini files with [Section] headers. Properties.load reads a header like "[System]" as a key. It reads backslashes as escape characters, which mangles Windows paths. Then store writes the whole file back in hash order, with escaped output and the "Copyright (c) Acme Works" comment on top. The comment in the code already admits that comments and key order are lost. I could keep Properties and try to put the order back, but that would still not keep headers or escapes. The only goal is to replace one directory prefix, so I'll treat the file as plain text. I'll read all the bytes, decode them as ISO-8859-1 so every byte maps to one char and back, replace the paths, and write the bytes back out. Line endings, blank lines and any non-ASCII bytes all survive.

There are edge cases. The old code only touched property values that contained IN_DIRECTORY literally. The new code replaces every match in the whole text, including comments and section names. For a directory prefix that should be fine, but it is a change in scope. IN_DIRECTORY is still used as a regex pattern, and OUT_DIRECTORY is still passed as a replaceAll replacement. Backslashes or dollar signs in either one would be read as special characters. That already affects how the database rows are moved, so it still needs a look, either in both places or in neither. A missing ini still fails inside the try block and is printed, as it is now.

main hard-codes an operator's desktop path. I'll take the first argument when one is given and keep the current path as a fallback. That lets a test run the tool in a child JVM against a generated ini.

The test should start an agent and create a ua node and an mb node. It should copy the agent home to a second location. In each copied node ini it should append a "[System]" section with CRLF line endings and a WorkPath under the source home. It should set up two Derby databases with a NODE_CONFIG table, seed the input one, and write a res_databases ini that points at them. Then it runs MetaData with that ini as the argument. The test should check two things: the rows arrive in the output database with the path rewritten, and each node ini equals its original text with only the directory replaced, headers and CRLF included. To open a copied home without the full configure step, the agent test helper needs a launch method on an existing home, and its ownsHome field needs package access.